In the order-evaluation screen, the handler that merges freshly picked images into the image grid uses a local named mSelected1. The "m" prefix wrongly marks it as a member field, and the "1" suffix means nothing. Give it a clear local name so the code reads honestly. Behaviour must not change.

When the "IMG_ORDER_EVALUATE" event arrives, the handler takes the adapter's backing list from imgAdapter.getData() into a local, mSelected1. It appends every Matisse path whose file exists. It then removes the null placeholder, adds the placeholder back only while size is below MAX_IMG, and calls notifyDataSetChanged. The name is the only problem. The "m" prefix suggests a field, and the "1" hints at a sibling variable that may not exist, possibly left over from an earlier mSelected. I'll rename it to selected. I'm not going to promote it to a field or cache the list, because it is intentionally a live reference to the adapter's data, and the in-place edits depend on that.

This is a pure rename inside one block. Every use in that block must change together, including the placeholder removal and re-add and the size check against MAX_IMG. Since nothing else in the file changes, I still need to confirm that no other variable in the method is already called selected. Behaviour is unchanged. A test would only need to show that picked images still append, and that the placeholder still stays last and disappears at MAX_IMG.